Across the codebase, single-argument callables go through a project-local UnaryFunction interface. These objects get handed to Kotlin library code that expects kotlin.jvm.functions.Function1, which forces casts between two types for the same idea. Callables should use the standard Kotlin function type directly, so they interoperate without bridging.

In MediaConverter, the default deserializer factory registration reads the entry already stored in hashMap7 under kClassOf and casts it to UnaryFunction. If that entry is non-null and not equal to defaultDeserializerFactory, it calls ErrorReporter2.report with the key and the existing entry, and the earlier entry stays. Otherwise it does the put. The cast to UnaryFunction matters only for typing. Once the values stored there are Function1 instances, casting to the local interface is wrong, and it can fail if a stored factory implements only Function1. So I change the cast and the local variable to Function1 and import kotlin.jvm.functions.Function1. The equality check and the report call stay as they are.

This is part of a project-wide move. Lambda classes such as NotInSetPredicate and JobCancelLambda, continuation fields, FileWalker's constructor, the KeyedTypeContent getters, and the cast in DispatchTask all switch to Function1. I considered keeping UnaryFunction as a subtype of Function1. That would leave two names for one concept, so I replace it outright. Any remaining references to UnaryFunction still need a sweep. A test should register the same factory twice without a report, and register a different factory under the same key to check that the report fires and the first entry is kept.